The toolbar lookup in RegistrationFormBinding uses a hard-coded numeric resource id. That number can silently stop matching the real toolbar view whenever resources are regenerated, so binding fails or finds the wrong view. The lookup should always refer to the actual toolbar resource.

Inside the missingId block, RegistrationFormBinding sets id to 2131363576 before calling ViewBindings.findChildViewById for the Toolbar. If that id returns null, it breaks out of missingId. Resource ids are produced at build time and are not stable across builds, so a frozen literal is fragile. If the value drifts, the toolbar lookup returns null and binding of the registration form fails, or it finds some unrelated view and the cast breaks. I'll reference R.id.toolbar instead and import ru.cynetro.chitaigorod.R. That keeps the id tied to the layout's real toolbar whatever number the build assigns.

The other lookups in this binding probably use literals too and likely need the same treatment, so I'll check them. I also need to confirm that the layout's toolbar view actually has the id toolbar in that package's R. A test should inflate the registration form and assert that the bound toolbar field is non-null and is the layout's Toolbar.